The download/share QR fragment imports the library's QrCodeDrawable class under a lowercase alias, qrCodeDrawable. At its three call sites this makes a constructor call look like a local function. Nearby files alias Glide and the QR library's types in the same confusing way. The wanted outcome is that the code refers to these classes by their real names, so a reader can search for them and recognise them without chasing aliases. Behaviour stays unchanged.

Right now P2PDownloadShareQRFragment imports com.github.alexzhirkevich.customqrgenerator.vector.QrCodeDrawable as qrCodeDrawable. It uses that alias in three places to build a drawable from a lambda returning the QR string and a QRBuilderOption, then calls toBitmap(1024, 1024) and sets the result on an ImageView. The call sites are the short-URL render, the render after the URL response arrives, and the downloaded-card render. The lowercase alias makes these read like function calls and hides which library type is involved. That is the only problem here. There is no functional bug.

I'll drop the alias and use QrCodeDrawable directly at all three call sites. I won't rename the import to something else, because any alias has the same drawback. The arguments and bitmap size stay exactly as they are. The same cleanup goes into P2PMyOwnQRFragment, where QrData is aliased as QRContent and QrCodeDrawable as generate. It also goes into the two adapters that alias Glide as ImageLoader. Before removing the alias, I should check that nothing else in the file declares a QrCodeDrawable name that could clash. This is a compile-level rename, so a successful build, plus a check that each QR still renders from the same string, is enough. No new test is needed.